In the task summary group list, a task whose status code is 4 shows the label "超时时提交". It has a doubled "时" and reads wrong. It should say "超时提交", meaning "submitted after timeout", in both the screen header and every list row. Users then see a correct status word.

The status text in TaskSummaryGroupListActivty comes from two switch statements on the status code. One sets the header's tv_taskstatus. The other sits in the adapter and sets viewHolder.tv_taskstatus for each row. In both, case 4 writes "超时时提交". Next to it, case 3 writes "已超时", so the doubled "时" is a simple typo that was copied into both places. The fix is to change the literal to "超时提交" in both switches, so the header and the rows keep matching.

One option is to move the label into a string resource or a shared helper, which would stop the two copies from drifting apart. That would widen a one-word correction, so I'll keep the inline literal. I should still search the project for other copies of "超时时提交", such as other task screens or tests that check this text. A test should confirm that status 4 shows exactly "超时提交" in both the header and a list row.